The top bar and dialog code calls QMUI widgets through short, unclear method names like `s`, `m`, `o` and `q`. These are hard to read and break easily. Switch to the library's named public API so the screens keep the same titles, back buttons and dialogs, and the code stays maintainable.

In this activity the title is set with `topBar.s(...)`. It is "隐私政策" when `intExtra` is 0 and "用户协议" otherwise. The back button comes from `topBar.m()`, and its click goes to `onBackClick`. Nobody can tell what these one-letter calls do without looking inside the QMUI classes. They probably fail to compile or behave differently against the library's published API. The same pattern appears across the other screens. There, `o(...)` adds a left image button, `q(...)` adds a right image button, and Tab3Fragment builds its delete dialog with `d_2`/`b.a` and `t`/`A`/`c`/`u`.

I'm mapping each call to its named counterpart. `s` becomes `setTitle` and `m` becomes `addLeftBackImageButton`. Elsewhere, `o` becomes `addLeftImageButton`, `q` becomes `addRightImageButton`, and the dialog uses `QMUIDialog.MessageDialogBuilder` with `addAction` and `show`. I'm not writing a local wrapper, because the library already names these operations. The vivo channel branch and the asset URLs stay as they are. A check should confirm that each screen shows the right title and that the back button still calls `onBackClick`.